The post-payment success screen has fallen out of step with the rest of the kiosk UI. It still drives the shared top bar with back and help flags and a back callback, so on this screen the bar cannot report network or API status or offer a reader retry the way the review screen's bar is meant to. It also refers to theme colours and the font family, and to the receipt card's parameters, by older names. Bring the success screen in line so the top bar behaves the same on every screen and the app builds against the current shared pieces.

Today SuccessScreen takes showBack, showHelp and an optional onBack, and passes all three straight into KioskTopBar. On a screen reached only after a completed payment, a back arrow and a help flag mean little. What the bar should show here is whether the kiosk is online and whether the API is reachable, plus a way to nudge the card reader. The review screen is moving to feed KioskTopBar netOnline, apiOnline and onReaderRetry, so the bar probably now expects that trio, and the success screen's call has to match it.

So I replace showBack and showHelp with netOnline and apiOnline, and onBack with onReaderRetry, and forward them unchanged. I could keep the old parameters and translate them inside the screen, or add a compatibility overload of KioskTopBar. Neither is worth it. The old flags carry no information about connectivity, so any mapping would be made up, and an overload would leave two meanings for the same bar. onReaderRetry keeps a default of an empty lambda, like onBack had, so a caller that does not care about retry still compiles. netOnline and apiOnline have no defaults on purpose. Every caller must say what the real state is rather than silently claiming it is online. That means the navigation code that builds SuccessScreen, and any previews, still need a look and updating.

The theme references are the second half. The file imports nunitoFamily, success, successFaint, buttonCyan, brandBlue, brandNavy and textHint, while the other screens now import NunitoFamily, BrandBlue, ButtonCyan and the rest in PascalCase. I switch every use over: the check-mark circle's background and stroke, the card border gradient, the Yes/No buttons, the text field colours, the SEND RECEIPT and NEW DONATION buttons, and the countdown hint. Keeping lowercase aliases in the theme file would avoid touching this screen, but it would leave two names for each token. Every value and layout stays exactly as it is; only the identifiers change.

DonationReceiptCard is called with named arguments, and it now takes amount, fee, total, interval and masjid. I pass amountCents, feeCents, totalCents, donationIndex and profile into those slots, and frequency and modifier stay the same. Passing donationIndex as interval is a name mismatch whose meaning is unclear from this file. I need to check the card's signature to confirm interval really means the same thing as the index this screen receives, and that amount, fee and total still expect cents.

The screen's own behaviour stays as it is. The form still starts open. Typing resets the countdown to 20 and clears saveFailed. The send button stays disabled while saving or when the input is neither a valid email nor a valid phone. No and NEW DONATION both call onNewDonation. None of that logic needs editing, so the risk sits in the signatures and call sites.

A test should pin the new contract. A Compose UI test can render SuccessScreen with netOnline or apiOnline false and assert that the top bar shows the matching offline state. It can tap the bar's reader-retry control and assert that onReaderRetry fires. It can also check that the receipt card displays the formatted amount, fee and total from the values passed in. Existing checks on the countdown text and on the receipt callback should keep passing, which confirms that the renames changed names and nothing else.